The online manager has three faults. A state listener that unregisters itself while an online or offline event is being delivered breaks that dispatch. When the manager makes an HTTP request as a POST, the caller's param is silently dropped, because the body is an empty form. A response with a non-200 code is reported but never closed, which ties up the connection. I want listeners to be able to add or remove themselves during a callback, with later events still reaching the rest. A POST should carry its param as a form field named "param". A failed response should be released.

The manager keeps its listeners in plain collections: an ArrayList for passNotifies and HashSets for onlineStateCallbacks and dataUpdateListeners. Dispatch probably walks these with an ordinary iterator. So a listener that calls removeOnlineUserStateNotify from inside its own callback changes the collection mid-loop and gets a ConcurrentModificationException. I could copy each collection before every loop, or wrap every access in a lock. Switching to CopyOnWriteArrayList and CopyOnWriteArraySet is simpler. Iteration then works on a snapshot, so no dispatch site has to change, and callers on other threads stop racing the main-looper dispatch. Writes cost a full copy, but registrations are rare and the lists are small. The list keeps list semantics, duplicates included, and the sets keep equals-based uniqueness. A test should register a listener that removes itself on its first call. It should then fire two offline events and check that the other listener hears both, in order.

In the request method, the POST branch builds a FormBody with no fields, and the comment admits that param only travels on GET. I will add it as the field "param" when it is non-empty. The form builder encodes it, so "k=v" goes out as param=k%3Dv. An empty or null param still sends an empty body, as today. The related request test probably goes through this proxy path and should expect the encoded field and its length. It still needs a look to confirm that the plain-request test, which expects the raw body "k=v", follows a different path and is unaffected.

In the branch for a code other than 200, the response is logged and passed on without being read or closed, so its connection is never released. I will close it before invoking httpResultCallback. That branch reads only response.code(), which is still available after close, so the callback receives what it did before.